Several classes carry names that say nothing about what they do, or point the wrong way. The reference table that describes an archive's groups, files and digests is called ArchiveIndex2. The decoded audio clip that the Vorbis decoder returns and the model providers hand out is called Model3. The on-disk index/data store is called SineTable2. Anyone reading the cache or sound code, or writing tests against it, has to learn these mappings by heart. The types should be named for what they are, without changing any behaviour.

Right now VorbisStream.decodeAudio returns a Model3 built from the channel count, the output buffer, the sample rate, the scale and an invert flag. ModelProvider.loadModel and loadAltModel also return Model3. The tests read sampleRate, pcm and loopStart off it. Nothing about that is a model. It is a decoded sound sample, so I'm naming the type SoundSample.

In the same way, ArchiveProvider.loadIndex and ResourceLoader.loadIndex return an ArchiveIndex2. It carries revision, digests, groupIds, groupSizes and fileCounts, and ResourceLoader builds it from archive data, the archive id and a key. That is the archive's reference table, so it becomes ReferenceTable. The field ResourceLoader returns as the index version is really the table's checksum, so it becomes crc. SineTable2 wraps a data file and an index file, offers write and a static digest helper, and still holds the fade table used by ModelTextureTest. I'm calling it FileStore. The fade table stays on it for now. Moving it somewhere more fitting would be a separate step, and a pure rename keeps this change easy to check.

I prefer renaming outright over adding new classes beside the old ones or subclassing them. Aliases would leave two names for one concept, and that is the confusion I'm trying to remove. Field names like capacity, groupSlots, groupIds, pcm and sampleRate already read well. I'll keep them as they are so the rename stays mechanical.

In SoundTest the changes are narrow. The anonymous ArchiveProvider override of loadIndex must return and construct a ReferenceTable. The SAMPLES ModelProvider override of loadModel must return a SoundSample built with the same constructor arguments as before (22050, RAMP, 0, 0, false). The decode helper and every local that holds a decoded result become SoundSample. Because these are overrides, a mismatched return type would stop compiling rather than silently fail to override, so the compiler catches anything I miss.

Other places have to follow as well. ArchiveProvider, ModelProvider, VorbisStream, ResourceLoader (its fields, local variables, the constructor call and the two FileStore.digest calls), ModelTextureTest and ConnectionCacheTest all change. There are probably more callers too. I need to search the whole project for each old name, including reflective or string-based uses and any comments that mention the old names, and fix them all.

For tests, no new assertions are needed, since behaviour must not move. The existing Vorbis tests already pin what matters. They check sample rate, pcm length, loop start, clipping to 127 and -128, window shapes, and resuming under a budget with the same pcm as a whole decode. The cache tests check revision and entry data read back from disk. If all of these pass unchanged after the rename, that is the evidence that nothing but names moved.